When switching accounts on the switch-user screen, the app saves the chosen account's username and password as the remembered login before the server has answered. If the login then fails, the saved credentials point to an account that never signed in, and the current logged-in user is also overwritten with an invalid, empty user. Switching should only take effect, in memory and in the saved login, once the server confirms success.

Right now the click handler sends the userLogin request and at once writes the selected model's userName and passwrod into PreferencesUtil under "username" and "password". Then onRequestSuccess assigns AhnwApplication.loginUser from the response map before it checks whether the id is null or blank. So a rejected switch leaves two problems: the stored credentials now belong to the failed account, and loginUser is an object with no id. Any later auto-login or any code reading loginUser would then act on a state that never existed. The fix has two parts. First, build the UserModel into a local variable and assign it to loginUser only in the success branch. Second, stop writing preferences in the click handler.

Because the request is asynchronous, the credentials have to be kept until the response comes back. I could read currentModels.get(position) again in the callback, but the position is not available there and the list could change. So I'll hold the chosen name and password in fields on the fragment and persist them only after success. One edge case is a second tap before the first response: the fields would hold the latest selection. That matches what the user last chose, though a stale response could still pair with newer credentials. A test should check that a response with an empty id leaves loginUser and both preferences unchanged, and that a valid response updates all three.